The main menu records no impression for its greeting area. We can't tell how often signed-in customers see their greeting and how often guests see the sign-in prompt. Add a Nexus impression that separates the two, so menu engagement can be measured against how many people actually saw the greeting.

LogMetricsUtil already builds AppChromeNexusMetricEvent instances with category and item fields and hands them to AppChromeNexusMetricsLogger. So a greeting impression fits next to the existing helpers rather than in the drawer code. I'll add a public method that tags the event with CATEGORY_ID set to Category.MAIN_MENU.name(). ITEM_ID will be "greeting" when the user has an account and "si" for the sign-in prompt otherwise. It then calls logMetricsEventImpression. I'll check the account state with SSOUtil.hasAmazonAccount(), which needs a new import. I'd rather not make callers pass the state in, because the check reflects the account at the moment of the call and callers can't get it wrong.

One edge case needs care. If the account state changes while the menu is open, the value is only as fresh as the moment of the call. The menu code probably needs a call site where the greeting actually becomes visible, and that site still needs a look. A test should mock SSOUtil for both states and check that the right item id and category reach the Nexus logger as an impression.